If the user leaves the splash screen before its progress bar fills, the splash's timer keeps running, and it can still open the main screen after the splash has been destroyed. Closing the splash early should launch nothing. The app should not pop back up on its own after the user has left it.

Right now the splash drives its progress bar with a `timer`. When the bar completes, it starts `MainActivity` through `IntentStarter`, and a `splashDone` flag tracks the finished state. Nothing stops that timer when the activity is destroyed, so an early back-out still leads to a launch later. The fix belongs in the lifecycle. I will override `onDestroy` to cancel `timer` and reset `splashDone` to false before calling super. The alternative is checking `isFinishing` or `isDestroyed` inside the completion callback. That would still leave the timer ticking and updating a dead view, so cancelling at the source is cleaner. Resetting `splashDone` probably keeps a later splash instance from seeing stale state, if the flag outlives the activity. That is worth confirming.

The test needs to pin down the negative path. It accepts the consent dialog's positive button so the timer actually starts, then pauses, stops and destroys the activity. It then idles the main looper and asserts that no activity was started. The existing `waitForNextActivity` helper has a fixed ten-second cap. I'll give it a `millis` parameter defaulting to `10_000`, so the existing test is unchanged and this test can wait only 5 seconds. I'm assuming that is long enough for the bar to have finished if the timer were still alive.